When playback of a playlist is paused, the blinking current-time display stops, but it can freeze while hidden. The paused position then vanishes from the player screen. The elapsed time should always stay visible while paused. Separately, a service bind that was requested but had not yet connected (or had dropped) is never released when the activity stops. That leaks the connection and can leave the binding state inconsistent on the next start.

There are three places where a paused playlist stops `blinkHelper`: the connection-time check after `updatePlaybackUi()`, the later pause re-check near the playback-state sync, and the `Paused` case of the state handler. Each place calls `stop()` only. The blink probably works by toggling `timeCurrentView`'s visibility, so stopping it can leave the view in its hidden phase. I'll set `timeCurrentView` to `View.VISIBLE` right after each stop, guarded by a null check. I'm doing it at the call sites rather than inside the helper because I can't confirm that every user of the helper wants that. In the first spot the single-statement `if` needs braces so that both calls depend on the pause check.

In `onStop`, unbinding is gated on `serviceBound`. That flag is true only after `onServiceConnected`, so a bind that is still pending or has disconnected is never unbound. `serviceBinding` is set when the bind is requested, and it blocks rebinding in `onStart`. If it stays stuck, the activity may never bind again. Gating on `serviceBinding` releases every requested bind, and the existing code already clears both flags afterwards. A test should stop the activity before the connection callback fires and check that the connection was unbound and that the next start binds again. A second test should pause playback mid-blink and check that the time view is visible.